When the floating ball is dragged partly past the left or right screen edge and released, it does not snap back to the edge. It stays hanging off the screen, partly hidden. The ball should slide back until it touches the edge, just as it already slides outward when released short of the edge.

In moveToSide, the side is chosen by comparing x, the ball's centre, with half of screenWidth. lastLen is the distance from the ball's edge to that screen edge. The loop then moves lp.x one pixel per updateViewLayout call, and it runs only while index < lastLen. When the ball has been dragged past the edge, lastLen is negative. The loop body never runs and the ball is left off-screen. The left branch has the same flaw.

I'll keep the pixel-by-pixel animation and fix the direction in place. Each loop runs Math.abs(lastLen) times and steps by Integer.signum(lastLen). This gives the same distance in the correct direction, and an overshoot steps back one pixel at a time, the same way a normal release steps forward. A zero lastLen still does nothing. The doc comment should mention the overshoot case. A test should check that a ball centred past the right edge ends with its edge flush after |lastLen| steps, and the same for the left edge.